The app's API calls are moving to https, but the Robolectric test base and the launcher only route plain http through the local server replacement. Https calls would bypass it or fail the certificate check. Tests and the launcher must keep reaching the local server over https.

Today `AppTest` starts `ClubServer` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`, then clears both in `stopServer`. `Launcher` does the same around its try/finally. Those two properties only cover http. Once the `*Api` classes call https URLs, the JVM looks at the https proxy settings. It also has to accept the server's certificate, so nothing is redirected as things stand.

I don't want to add https properties and trust setup twice. So I'm giving `ClubServer` one method, `proxyThisJvm()`, that sets proxy and trust for the JVM, and both callers use it. The clearing leaves the callers too. `stop()` then probably has to restore whatever was there before, and I need to confirm that it does.

Caching still needs a look. If the default SSL context or the `ApiClient` singleton is built before the trust settings apply, it may keep the old trust. A test should show that an https call through `ApiClient` reaches the local server, and that the settings are gone after `stop()`.